On a channel's details screen, the members pager's past-subscribers page has a "view all" control that leads nowhere useful. Tapping it should open the channel's full list of past subscribers, paged, with each member's name, photo and subscription end date, and a retry when loading fails. Owners need this to see and reach out to everyone whose subscription has lapsed.

The channel details test already walks the members pager and checks that inviting a lapsed subscriber by SMS builds an smsto intent carrying the channel name. The past-subscriptions page, ChannelPatSubscriptionMembersListFragment, has a "view all" view in its binding (field h), but nothing stands behind it. I'm adding a ChannelMembersListFragment that takes the channel_member_list_fragment binding (o the back view, p the members RecyclerView). Its adapter is a paging adapter whose rows reuse the broadcast channel member layout with the invite button hidden and a tap handed to the listener. Lazy helpers build the adapter and, for the load rows above and below the list, mark it loading and re-post the view model's current request to w. The observers submit each page against the view lifecycle, and on a non-null error they switch the adapter to failed and show a toast.

Paging with retry rows suits an open-ended list better than reusing the pager page's fixed list. In the test I extend the existing scenario: click h, expect ChannelMembersListFragment to be the fragment shown on HomeActivity, and wait for two things. The RecyclerView's own adapter must report one item, and the members adapter must hold exactly one row whose full name is "Sara Lapsed". Both checks are waits because paging delivers its pages asynchronously.